The activities across the app, this abstract tabbed base class included, still cast every findViewById result to its view type, for example (Toolbar) findViewById(R.id.toolbar). The IDE flags each of these casts as redundant, and they clutter onCreate, onBackPressed and the navigation handler. The casts should go everywhere while behaviour stays exactly as it is: the same toolbar, tabs, pager, drawer and navigation view are bound and wired the same way. The aim is quieter lint output and code that is easier to read when the activities are next changed.

In this tabbed base activity, onCreate looks up the Toolbar, TabLayout, ViewPager, DrawerLayout and NavigationView through findViewById, and each lookup carries an explicit cast. onBackPressed and the navigation item handler each look up the DrawerLayout again, also with a cast. The lookups are correct. The casts just repeat the type that the variable declaration already states. Because findViewById is generic in the platform and support libraries the project probably compiles against now, the return type is inferred from the assignment target, which makes the casts dead weight and the source of the "redundant cast" warnings.

I am dropping the cast and keeping each declared local type, so that inference has a target. The other option is to keep the casts and suppress the inspection, but that only hides the noise and keeps the longer form. I am not rewriting how views are found, for example by caching the drawer in a field instead of looking it up again in onBackPressed and the navigation handler. That would be a behaviour-shaped change and does not belong in a cleanup. The same treatment applies to the sibling activities: NWPRinfallActivity, InferenceActivity, Weather and probably other files. There, fields such as webViewAbout and swipeAbout get it too, because their declared field types give the same inference target.

One edge case: generic inference only works where a typed target exists. A chained lookup would need an explicit type argument or would lose its specific type. Every lookup here is assigned to a typed variable, so nothing changes meaning. If an ID ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just as it is now. The compile-time check to watch is that the project's compileSdk and support library actually provide the generic findViewById. That still needs a look in the build config. There is no logic to unit test. A build, plus a smoke run that opens each activity, switches tabs and opens and closes the drawer, should confirm the wiring is unchanged.